The first step of adding a class only ever checks that a class name is entered. If the user picks the last entry in the subject spinner, which asks for subjects to be typed in, and leaves that field blank, nothing catches it. The form should stop on this step with the error "Enter Subjects" on the subject field and not move to the second step.

In the test for the add-classes flow, the first step already covers an empty class name: clicking next puts "Enter Class Name" on add_class_name, and the second fragment stays hidden. Nothing covers the case where the user chooses the spinner's last entry, which probably means "enter your own subjects", and leaves enter_subject_name empty. That is the next gap to cover in the first step, so I'm extending the test rather than writing a separate one.

The spinner's adapter probably fills in asynchronously, so I wait with idleUntil until add_subject_name has an adapter. Then I select its last position, type "Strings" as the class name so the name check passes, and click next_button. The test needs to confirm that enter_subject_name carries the error "Enter Subjects" and that addClasses2 is still not shown. I still need to look at the fragment to confirm it actually runs this check when that entry is chosen, and to add it if it doesn't. Once this is done, the existing step-two checks run after it unchanged.